When the transactions screen recomposes a text label, its restart block calls `TextLabels.label` rather than the composable that actually drew that label. As a result, recomposition can redraw the wrong thing. Recomposing should re-run the same text composable, with the same text and defaults, so labels stay consistent with their first composition.

Today `ComposableTextLambda.invoke` casts its first argument to a `Composer`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and calls `TextLabels.label(text, composer, flags, defaults)`. A restart block has to call back into exactly the composable whose scope it was registered for. That composable is `g` on `d7.a_2`, which has an unclear name but the same parameter shape. Pointing at `TextLabels.label` means a recomposition runs a different function than the initial composition did. So I redirect the call to `a_2.g` and replace the `TextLabels` import with `d7.a_2`. I also fix the class comment so it names the real target.

Everything else stays as it is: the captured `text`, `changed` and `defaults` fields, the lowest changed bit forced on, and the `Unit.INSTANCE` return. I'd still check whether other restart lambdas in this package reference `TextLabels.label` the same way. A test should force this scope to recompose and assert the label it produces matches the first composition, and that the forwarded flags carry bit 1.